The login page state uses field names like isSuccess and errorHandler, and other screens name the same ideas differently. That makes it hard to tell what each flag means. Rename the login outcome and transport-error fields to clearer names that match the other screens.

Today applyTVAuthorizationResult copies the server's AuthResult into the login page state. On success it sets isSuccess to the result's successful flag, falling back to false when data is null. On error it stores resource.errorHandler in a field named errorHandler. These names are vague, and the other view models are moving to a shared vocabulary: isLoginSuccessfully or isRegisterSuccessfully for the outcome, apiError for transport errors, authResult for the server result. This extension should use the same names. Behaviour stays the same: the null-to-false fallback, the isLoading reset and the authResult assignment are kept.

This is purely a rename, so the login state class needs its fields renamed to isLoginSuccessfully and apiError. Every screen or observer that reads isSuccess or errorHandler from the login state probably has to follow, and that still needs a search. A test should confirm that successful data sets isLoginSuccessfully true, null data leaves it false, and an error fills apiError.